The video module's supplier class answers with type descriptors from our own in-house helpers and implements our own supplier interface. The module definition code works in plain Kotlin: it expects zero-argument functions that return Kotlin reflection types. Our wrappers do not fit that directly. The property types it reports for things like volume, seek tolerance, video size and the player should be ordinary Kotlin types, with the same nullability as today. The action and constant kinds should behave exactly as before. This matters so the video module lines up with the location and image modules, which are moving off the same wrappers.

Today `VideoModuleSupplier` implements `TypeSupplier` and switches on `kind`. Kinds 0 to 20 return descriptors built with `TypeDescriptors.nonNull` or `TypeDescriptors.nullable`. Primitives such as `Float.TYPE`, `Double.TYPE` and `Boolean.TYPE` use the non-null form, and so do required classes like `AudioMixingMode`, `TextureVideoView` and `ContentFit`. Optional records and the boxed `Boolean` flags use the nullable form. Kinds 21 to 28 are actions or constants: a cache reset, the `"asset://"` prefix, and two maps built from `StateOption` and `MetricOption`. Those maps size themselves through `MapSizing.capacityFor`, with a floor of 16.

The problem is that the module definition machinery wants a Kotlin zero-argument function whose result is a real Kotlin type. Our own interface and descriptor helpers sit between that and this class. I want the class to be that function itself. So it should implement `kotlin.jvm.functions.Function0`, and kinds 0 to 20 should return what Kotlin's own reflection produces. `Reflection.typeOf` gives the non-null type and `Reflection.nullableTypeOf` gives the nullable one. The location and image supplier classes are making the same move, so all of them end up producing the same kind of object.

I keep the switch and every mapping from kind to class. The only change per case is which call builds the type, and the non-null or nullable choice stays exactly as it is. The code offers another route: leave `TypeSupplier` in place and adapt it to a Kotlin function at each call site. I don't take it, because that keeps two parallel ideas of "a type supplier" alive. Because `Function0` here is used raw, `invoke` can still return `Object`, so kinds 21 to 28 keep returning a `Unit`, strings and maps without any extra casting.

There are a few edge cases. The primitive kinds pass `Float.TYPE`, `Double.TYPE` and `Boolean.TYPE`, so I should confirm these come out as non-null `kotlin.Float`, `kotlin.Double` and `kotlin.Boolean`, not as something odd. The boxed `Boolean.class` entries at kinds 2, 15, 17, 19 and 20 must stay nullable. `TextureVideoView` appears three times, at kinds 9 to 11, and each should still be a separate non-null type. The comment at the top of case 0 still speaks of nonNull and nullable, so I should reword it to match the new calls. The capacity logic for the two enum maps stays as it is, including the minimum of 16; only the helper changes, from `MapSizing.capacityFor` to `MapUtils.capacityFor`.

Other work follows from this. Everything that builds these suppliers or passes them on probably expects `TypeSupplier` today and needs a look, since it must accept a `Function0`. If nothing else uses `TypeSupplier`, `TypeDescriptors` or `MapSizing` after the sibling classes move too, they can probably go. Before that I should check that `MapUtils.capacityFor` gives the same sizes as the old helper. The class comment describing which kinds return what stays accurate.

A test should call `invoke` for kinds 0 to 20 and check two things on the returned Kotlin type: its classifier is the expected class, and its `isMarkedNullable` flag matches the old non-null or nullable choice. That should include the primitive kinds and the boxed `Boolean` kinds. It should also check that kinds 25 and 26 still return maps in declaration order, with each value mapped to itself, and that kind 24 still returns `"asset://"`.